Saving the timed temperature-measurement settings on the sport ring temperature screen can crash the app when the ring's data connection object isn't available, for example when no ring is connected. The save should still go through and update local settings without crashing.

When the user saves, the activity splits the start and stop minute counts of mSportRingRemindBean into hours and minutes. It then calls mSportRingData.appSetTimingTemp with the switch status, those times and the interval. After that it writes the edited bean into every type-5 slot. mSportRingData is probably set only once a ring connection exists. If it is null, the call throws a NullPointerException. The activity crashes and the later slot update never runs.

I'll put a null check around only the appSetTimingTemp call. The bean and slot bookkeeping after it should still run, so returning early from the whole block would be the wrong fix. Whether the setting is sent to the ring later, on reconnect, still needs a look elsewhere. A test should save with mSportRingData null and confirm there is no crash and the type-5 slots still hold the edited bean. With the object present, the command should still receive the same computed hour and minute values.